The Mine screen can crash while it builds the text avatar. If the user info object is missing at that point, reading its user id throws. The screen should still show the lettered avatar with a background colour and not crash. A missing profile must not take down the page.

When there is no photo, the Mine screen sets the avatar text from StringUtil.getShowStr(userName). It then sets a background whose colour comes from RANDOMCOLOR, indexed through CommonUtils.getIndex(userInfo.getUserId()). The call dereferences userInfo with no check, so a null userInfo throws a NullPointerException. From the branch alone I can't rule out that userInfo is null there. The name comes through a separate variable, so the text can be set while userInfo is absent.

The smallest fix is to pass null to getIndex when userInfo is null. That keeps the rest of the avatar logic as it is, and I prefer it to wrapping the whole branch in a guard that would drop the background. I still need to check that getIndex handles a null id and returns an index that stays inside RANDOMCOLOR's bounds. If it does, the avatar falls back to some colour. A test should cover a null userInfo with a non-empty name and confirm the text and background are set without an exception.